The carrier app's home screen offers audit shortcuts only for waybill reporting, waybill cancellation and driving-log report review. Four audit flows that carriers also handle are missing from the list of home items users can pick: cost-sheet review (费用单审核), statement/settlement review (对账单审核), invoice review (发票审核), and outsourced payment review (委外付款审核). Each screen already exists in the audit management module. Users should be able to add these four as home shortcuts, each with a suitable icon, and tapping one should open the matching audit screen, just as the existing audit shortcuts do.

In DataFactory, the selectable home items are built as an array of HomeItemBean entries. The audit group uses category 2 and currently ends with ids 22, 23 and 24. The array is copied into an ArrayList. For each id there is also an entry in iconMap for its mipmap icon, and an entry in toActivityClassMap that says which activity a tap opens. A new shortcut has to appear in all three places. If it is missing from iconMap it probably shows no icon, and if it is missing from toActivityClassMap a tap has nowhere to go.

I'll give the new entries ids 35 through 38 and put them at the end of the audit group with category 2. I'm choosing these ids, not renumbering anything, because ids are probably saved in SharedPreferences for the user's edited home layout, and changing existing ids would corrupt saved selections. I still need to confirm that 35 to 38 aren't already used by some other item elsewhere in the file. Once 24 is no longer the last element, its trailing comma becomes necessary. The targets are CostAuditActivity, SettlementActivity, InvoiceActivity and PaymentApplyActivity in cn.alrarel.carrier.auditmanage, and each needs an import. For icons I'm reusing existing mipmaps: btn_cost_1, btn_pound_list_1, btn_other_1 and btn_fy_green. I need to check that these resources exist so the build succeeds.

It's also worth checking whether anything filters or sorts items by a fixed id range. If it does, ids above 24 could be dropped or placed wrongly. A test should check three things. First, every HomeItemBean id has both an icon and an activity mapping. Second, ids 35 to 38 map to the intended activities. Third, the four new items appear with category 2, after the existing audit items.